The profile-edit test in AccountTest waits on the fake server having an account record rather than on the profile screen having loaded. Editing can then start before the screen shows the reader, and a wait that times out fails silently. Make the test wait on what the screen displays, and fail clearly if that never appears. Also fix the openEmail doc comment, which still describes a bind screen.

In the profile-edit test, after `AppHarness.signIn("owl@example.com")` and opening the profile from the Me screen, the test calls `settle { server.account("owl@example.com") != null }`. That only checks server-side state. The profile activity may not have loaded and rendered the reader yet when `profile_edit` is triggered and `nick_name` is typed into. Whatever `settle` returns is also ignored, so a timeout slides straight into the edit steps. I want the wait to watch the screen itself: `AppHarness.texts(profile.window.decorView)` containing "owl". I also want it wrapped in `assertTrue`, so a profile that never shows the reader fails at that point and not later in some confusing way. I'm assuming `settle` returns the final boolean; I'll confirm that when I make the edit.

The substring "owl" probably comes from the email's local part shown as the default nickname. It won't clash with "Night Owl" because of the capital letter, and that text is only typed afterwards anyway. Separately, the doc comment on `openEmail` still says the email row leads to a bind screen when there is no email. Every caller uses a reader with an email, so I'm narrowing the comment to match what the helper actually does. No production code changes.